The score-remind test only checks that the reward animation starts: the score text reads "+3" and the animation layout is visible. It never checks that both animations finish. A regression where the reward screen never closes or the score overlay stays on screen would pass unnoticed. The test should cover the animations through to their end.

Right now the test sends the push broadcast whose custom content has mtype 8 and score "+3". It waits for the text of animation_circle_score on main to read "+3", then asserts that layoutAnimation is VISIBLE, and stops there. The finally block resets effect_interval and over on the profile. So the end of the flow is never checked. That end is the screen closing itself and the score overlay hiding again.

I'll add two more waits after the visibility assert, both using Host.waitFor rather than fixed sleeps, since the animations take real time. The first waits for screen.isFinishing(), so the reward activity has closed itself. The second waits for layoutAnimation on main to stop being VISIBLE. I check for "not VISIBLE" rather than GONE so the test doesn't pin one particular hiding mode. The waits go in this order because the reward screen probably finishes first and the score then fades. The existing finally cleanup stays as it is.